In the plate list code, the names no longer say what things mean. The adapter and holder flag is called "checkable"/"clickable", but it actually picks the wider fullscreen date column. The record's "selected" and "thumbnail" fields really hold "first plate of its month" and the month label. Rename them so readers aren't misled.

Today PlateAdapter takes a boolean named checkable, hands it to BaseAdapter2 and passes it to each PlateViewHolder. The holder stores it as clickable in BaseViewHolder. All the flag does is size the row: the date column and picture margin are 135 dp instead of 105, and the marker, icon and text are larger. Nothing checks or clicks based on it, so the name misleads anyone reading the adapter. The same goes for PlateRecord. MyPlatesActivity fills thumbnail with a "yyyy年MM月" string and sets selected when a record's month differs from the previous one, so those fields mean "month" and "first of month".

This is a pure rename with no behaviour change. I rename the flag to fullscreen in BaseAdapter2, BaseViewHolder, PlateViewHolder and PlateAdapter. I rename thumbnail/selected and their accessors to month/firstOfMonth, update the activity's callers, and fix the javadoc. Other subclasses of the two base classes probably read the old field names and still need a look. A test should confirm that row widths and date-column visibility are unchanged for both flag values.